When a pinned station shortcut opens the app while the playback service is still alive with a non-empty queue, the shortcut's station does not start playing. The shortcut should always play its station, whether the app starts cold or the service is already running another one.

When MainActivity connects to the controller, it rebuilds the playlist only if the service queue is empty. That protects a service that is already playing: its queue and position are kept on reconnect. But a shortcut sets pendingAutoplay and lastUrl, and it then lands on a non-empty queue. The request is dropped and the old station keeps playing. The fix is to keep the empty-queue path as it is. When the queue is not empty but pendingAutoplay is set and lastUrl is not null, I play that URL with playStation, naming it through StationStore.nameFromUrl. Rebuilding the whole queue in that case would throw away the service's queue, and keeping that queue is the point of the existing rule.

The MainScreenTest shortcut test should reproduce this. It first plays the pinned station through newIntent. Then it adds a second station, "Volna", and plays it from its row so the service holds a different current item. Then it destroys the activity and builds a fresh one with the shortcut intent. The assertion is that the shortcut's URL, not Volna, ends up playing.